In MainActivity.onCreate, the game-object name "SDKObj" is first put in a one-use local variable and then copied into mGameObject. This adds noise to an already busy startup method. It belongs to a wider cleanup of redundant temporaries across the Android plugin code. Behaviour must not change.

Right now onCreate declares a local String ObserverGameObject, sets it to "SDKObj", and later assigns it to mGameObject. Nothing else in the method reads it. The local is declared before isFirstLogin and the sMainActivity assignment and is consumed after them, so it spreads out what is really one assignment. I want to assign the literal straight to mGameObject, in the same position: after sMainActivity = this and before the try block that runs the Init calls.

Keeping that order matters. The comments say sMainActivity must be set before the Init calls, and mGameObject should probably be set before them too, in case an Init reads it. I considered turning it into a named constant, but nothing else uses the value here, so an inline literal keeps the change minimal. This is part of a broader pass that removes unused or single-use temporaries, the same kind of tidy-up going into RateSDK, PayTool, Fish3dPlugin and Fish3dxApp. No test change is needed beyond checking that mGameObject is still "SDKObj" after onCreate.